Several tests in the audio screen's test class are unreliable or check the wrong thing. The play-button test relies on pressing "next" while stopped to pick a track. The paused-blink test accepts almost any visibility change. The playlist test never presses "next" past the last track. The seek test demands an exact millisecond position. The notification-sound test never controls whether the app may already write system settings, so the settings screen may not be requested. The tests should each check one clear, deterministic behaviour and should fail when that behaviour breaks.

The play-button test currently presses next twice and then play, and expects "Track Three". That makes it depend on how next behaves while nothing is playing, which is a different concern from what the test name promises. I want it to check just one thing: pressing play on a freshly launched screen starts the list's first track. So it should assert that the service's state is Playing, that the title is "Track One", and that the pause button now shows. I'll rename it to match.

The pause test checks that the current time blinks. The present check reads the visibility, idles one second, and passes if the visibility changed. If it didn't, a helper idles another second and compares again. That passes for nearly any toggling pattern, including a wrong period. I'd rather pin the state itself. After pausing and idling the main looper for 600 ms, the time view should be INVISIBLE. That is one exact assertion, and the helper goes away. The stop part of the test, with the empty title, "0:00", and the time view shown again, stays as it is.

In the playlist test, after switching to the other playlist, next is pressed twice and then prev, and "Track Two" is expected after play. Adding a third next makes the test cover pressing next on the last track. If next stops at the end, one prev still lands on Track Two. If next wrapped around, the expectation would break, which is exactly what I want the test to catch. I'm inferring the three-track length from the existing expectation, so that is worth a quick check against the fixture. The private assertSame helper has the same name as JUnit's assertSame, which is confusing to read. I'll inline the reference comparison on service.getPlaylist() and drop the helper.

For seeking, the test fakes onProgressChanged to 3000 and then asserts that getCurrentPosition is exactly 3000. The player's reported position need not land on the exact millisecond after a seek. What the user sees is whole seconds, and the label assertion already checks "0:03". Comparing getCurrentPosition() / 1000 with 3 keeps the test tied to the seconds the user sees.

The notification-sound test expects the app to send the user to ACTION_MANAGE_WRITE_SETTINGS. Whether the app can already write settings probably depends on the WRITE_SETTINGS app-op in Robolectric, and that is never set. So the test relies on a default. I'll add a small helper that sets OPSTR_WRITE_SETTINGS for this uid and package through the AppOpsManager shadow. The test sets it to MODE_ERRORED before launching and to MODE_ALLOWED just before delivering RESULT_OK. That way the flow back from the settings screen sees the permission as actually granted and moves on to the storage permission request with request code 2. I'll also idle the support helper after clicking the dialog's positive button, since the settings request may be posted rather than started synchronously. This needs the AppOpsManager import.

Once this is done, each test should pin one clear behaviour. Play starts Track One in the Playing state. A paused time reads INVISIBLE at 600 ms. Next stops at the last track. A seek is reported in whole seconds. The write-settings step only proceeds once the app-op allows it. No production code changes with this.